The wallet accounts tests cover the paged list, search and unbinding, but they never check adding an account by its settle ID. In that flow the user enters the ID, taps 下一步, sees the settle entity's details, taps 确定 to bind it, and gets a success toast. Nothing guards this path today, so a broken lookup, a wrong bind request or a missing confirmation message would go unnoticed. A test for this flow is wanted.

The test class already runs each screen against a scripted backend. It opens screens through ARouter and drives them with the AppDriver helpers, as the search test does when it checks the keyword sent to /virtual/account/list. Adding an account by settle ID has no test at all. That flow starts at the route /hualalapay_transfer/add_account_setttle. I keep that misspelled route exactly as it is, because it is the name the app registers. The screen takes an ID in xw_ed_account_id and calls /virtual/account/check. It then shows a detail screen, and confirming there calls /virtual/account/bind. I script the check to return a settle entity 305, 好味五店, in 好味集团, and script the bind to return true.

I type into the EditText directly because text entry has no word to tap. The buttons I press by their visible words, 下一步 and 确定, through AppDriver.tap, the way the other tests are moving from view IDs to what a user sees. The test should pin down three things. The detail screen must show 好味五店, so the check response really reached the screen. The bind body must carry both 305 and 好味五店, so the request sends what was looked up. The latest toast must read 添加账务主体成功. I use the last entry of driver.screens after each screen opens and allow for async work with driver.run, and reading the toast means importing ShadowToast. I also widen the class comment to mention adding by settle ID.